Every field in DialogStrings currently throws "resource key … is not known" when it is read. That breaks ComposeScopeLambda wherever it reads themeTitle, even though the holder's theme and the field name together point to one clear key. Fields whose key can be pinned down should return their string.

Right now each Lazy field in DialogStrings wraps a lambda that throws IllegalStateException naming the field. Any caller that reads a field crashes, ComposeScopeLambda's use of themeTitle among them. For themeTitle, the name plus the dialog/theme context fits exactly one key, custom_theme_title. I'll wire it to its builder by passing StringResourceProvider(19) to LazyKt.lazy, as the sibling holders do with their builders. I'll name the key in the field's doc comment and rewrite the class comment to state the rule: a field is mapped only when its name and the holder's theme match exactly one key. Every other field keeps throwing. Guessing a key for an ambiguous field would quietly show the wrong text, and a clear failure is better than that.

I still need to check that index 19 of StringResourceProvider really produces custom_theme_title. The other holders are changing in the same pass. A test should read DialogStrings.themeTitle and assert it yields the custom_theme_title resource. It should also assert that a field still unmapped, such as thirdStatusText or statusWithLabel, still throws its "not known" message.